The recharge dialog API in ILiveWalletService takes and returns the unclear types `k.m.a.m_2` and `k.m.a.l_2`. Callers have to know these names to use createRechargeDialogFragment. The signature should use the standard AndroidX FragmentActivity and DialogFragment types so the interface reads plainly and fits the rest of the codebase.

Today ILiveWalletService imports `k.m.a.l_2` and `k.m.a.m_2`. createRechargeDialogFragment takes an `m_2` and returns an `l_2`. Other places in the project show what these names mean. Kotlin files are moving to alias `androidx.fragment.app.DialogFragment as l_2` and `FragmentActivity as m_2`. RechargeService already returns `DialogFragment` where it used to return `l_2`. So the two names are probably those AndroidX classes under unclear names. I can swap the imports for `DialogFragment` and `FragmentActivity` and change the method signature to match. Behaviour should not change, provided the types really are the same.

I use the real names in Java rather than keep an alias, because Java has no import aliasing. The implementers of createRechargeDialogFragment and any callers still need a look. Anything still passing or casting to `k.m.a` types will stop compiling until it moves over. A compile of the whole project is the real check, plus a test that the method accepts a FragmentActivity and returns a DialogFragment.